Text objects across the game scenes and HUD hardcode the same character capacity, 150. Other tuning values are also scattered as bare numbers, such as score thresholds, the countdown length, button size and pixel-to-meter scaling. These should live in one named place so they can be changed consistently without hunting down every literal.

In this shop scene, two Text objects are built with a literal 150 as their character capacity. One is the "Buy:" price label whose onManagedUpdate refreshes and recentres it every frame. The other is the description text attached to dialogSprite. The same 150 appears throughout the HUD and in CongkakScene, so I'm pointing all of them at a shared Ref.CHAR_LIMIT. I'm not giving each call site its own number, because nothing suggests any of them needs a different capacity. The limit is about buffer sizing, not about what any one label says. Behaviour here stays the same as long as the constant holds 150, so I should check its value in Ref.

The edge case that matters is text longer than the capacity. AndEngine sizes the Text's vertex buffer from that capacity when the object is created. A price string or description that grows past it probably won't render fully, so one shared constant makes it easier to raise the limit everywhere at once. The same cleanup covers score minimums, TIMEOUT, BTN_WH and the PIXEL_TO_METER_RATIO_DEFAULT scaling in the other scenes. A test should confirm the shop price and description still render and centre as before, including the longest description.